The hub screen still depends on obscure internals in several places. It reads the pager's callback list through unexplained short field names and casts it to a raw ArrayList. It jumps to the saved page through a one-letter method. It hands the onboarding adapter an unclear field as its lifecycle. This breaks easily and is hard to follow. The hub should use the supported ViewPager2 and fragment APIs, so that the saved widget page is restored and page changes move the button bar. The telemetry indicator and background view should also pick up current theme styling when the hub returns.

Right now the hub wires its pager in fragile ways. The adapter gets `k0` as its lifecycle, and it is unclear what that field holds. The saved page from the "opus_hero" preferences (key "widget_page", default 3) is applied with `pager.d(savedPage, false)`. The page listener is pushed straight into `pagerView.y.b` through a raw `ArrayList` cast. That last one skips ViewPager2's own registration path, and it depends on field layout that can change under me. ViewPager2 and the fragment have public calls for all three: the fragment's `getLifecycle()` for the adapter, `setCurrentItem(int, boolean)` for the jump, and `registerOnPageChangeCallback` for the listener. The callback I register handles kind 4 in `onPageSelected` by selecting the button and updating immersive mode. That only works if ViewPager2 really dispatches to it, so the public registration matters.

I am keeping the logic the same. The saved page is still passed as-is, and `smoothScroll` stays false. The existing comment says a stored page outside 0..6 leaves the button bar at index 0, and I am not changing that clamping. The theme-change handler currently passes `themeStore`, a `ThemeColors`, to `telemetryIndicator.applyTheme`. The indicator probably expects the `ThemeManager` that other screens use, like the options dialog and the pager callback. So I fetch `ThemeManager.getInstance(f0())` there and still call `refreshTelemetry()` afterwards. I still need to check the `applyTheme` signature.

In the resume path I replace `backgroundView.resumeTrail()` with `resetPaints()`. The goal is probably that the background redraws with the current theme paints after returning, but I need to confirm that `resetPaints` exists and does not also need the trail restarted. A test should restore a saved page and check that both the pager and the button bar land on it. It should swipe and check that the bar follows, change the theme and check the telemetry colours, and then pause and resume.